When the screen is rotated, or the system otherwise recreates the activity, while the "deactivate other device" confirmation sheet is open, the sheet does not come back with its device. The enrollment id, the header text and the callback exist only as constructor arguments and are lost. After recreation the sheet should still name the device, and its deactivate button should still remove that enrollment. A user who turns the phone mid-confirmation should not lose the action.

Today `IdentificationEnrolledOtherDevicesDeletion` takes `onDeActivate`, `enrollmentId` and `headerText` as primary-constructor parameters. The class comment already admits these are not saved in a Bundle. When the fragment manager restores the sheet it needs a no-arg constructor, so restoration cannot bring back anything held only in fields. I'm making the no-arg constructor the primary one. I keep a secondary constructor with the old signature so callers don't change. It writes `enrollmentId` and `headerText` into `arguments` with `bundleOf`, and the fragment reads them back through getters that call `requireArguments()`. The arguments are saved and restored with the fragment, so a recreated sheet shows the same device.

The lambda can't go into a Bundle. So `onDeActivate` becomes a public var that defaults to a no-op, and the host sets it again. In `IdentificationEnrolledFragment`, when the view is set up, I look up the sheet by the tag "IdentificationEnrolledOtherDevicesDeletion" in `parentFragmentManager` and assign `callUsListener`. That tag has to match the one the sheet is shown with, which still needs a check. If the sheet is never re-bound, the button silently does nothing. The test should open the sheet for "iPad Air" and recreate the activity. It should then check that the restored dialog still shows the device, and that tapping the deactivate button really removes enrollment "bio-erik-ipad".